TextNormalizer.normalizeNfc refers to nullability annotations and Kotlin runtime checks through short, unclear names (ke.NonNull, xb.Intrinsics with methods p and o). This makes the code hard to read and keeps it tied to aliases. It should use the standard JetBrains annotations and Kotlin intrinsics, like the other files.

Right now normalizeNfc is marked with @NonNull from ke. It checks its argument with Intrinsics.p from xb, then runs Normalizer.normalize with Normalizer.Form.NFC. It checks that result with Intrinsics.o and returns it. Judging by the message arguments "string" and "normalize(...)", p is a parameter null check and o is an expression-value check. The cryptic names still leave a reader guessing, and the same aliases show up across the project. The overlay, the feed platform view and the feed ad manager are all moving to the real names.

I'll switch to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The normalization itself and the return value stay the same. The main thing to confirm is that the Kotlin stdlib and JetBrains annotations are on the classpath. A test should check that the method returns the NFC form, for example a composed "é" from its decomposed form. It should also check that passing null throws an NPE that names "string".